Fragments, view models and helper lambdas declare and build their lazily created members as the concrete SynchronizedLazyImpl class, which ties them to a Kotlin standard-library internal. They should use the public Lazy abstraction so callers depend only on the interface.

In this dispatcher, case 0 reads fragment.lazyDelegateTwo and lazyDelegateOne into locals typed as SynchronizedLazyImpl. Those locals are only used as lazies, so the code needs nothing beyond what Lazy already offers, such as getValue. Once the fields on PurifierDeviceDetailFragment become Lazy, probably built through LazyKt.lazy like the other fragments, the old local types no longer compile. So I retype the locals to Lazy and swap the import. Leaving the concrete class and casting would keep the coupling I am trying to remove.

The same move has to reach every holder. That means the fragment fields, DeviceSettingViewModel.deviceLazy, and the ViewModelOwnerProvider constructor and its casts. Behaviour should not change, since the default lazy is still synchronized, created on first read, and produced once. A test should check that the alert path in case 0 still reads both delegates and that each provider runs only once across repeated reads.